The dynamic-module install helper still relies on the old application singleton for its context and on the older logger-factory style (get the instance, then create a logger). The rest of the codebase is moving to the shared app-context holder and the shorter logger entry point. The helper should build its split-install manager from the shared application context and log failures through the new entry point. Install, route and failure behaviour should stay exactly as it is today.

Right now DynamicInstallHelper gets its SplitInstallManager from a property getter that calls SplitInstallManagerFactory.create(FbApplication.getInstance()). It also logs in three failure places: the shared errorHandle lambda, the FAILED/CANCELED branch of the session listener, and onInstallFailed. Each of these calls FrogLoggerFactory.instance().createLogger() and then chains extra/logEvent. The helper is tied to the application class through both the import and the call. That coupling is the thing I want to remove, so the module depends only on a context holder.

The fix is a direct swap. The getter will use AppContextHolder.getInstance(), and the three log sites will use FrogLoggerFactory.create(). The chained extras and event names ("splitModuleInstallFailed", "splitInstallFailed") and their keys stay the same. The getter still builds a manager on every access. The doc comment above it describes that pattern, so I keep it as it is and don't cache. I should check that AppContextHolder.getInstance() returns something SplitInstallManagerFactory.create accepts, probably the application Context. I should also check that it is set up before any install can start. If it is null early, the first install would fail where it works today. The hasFailed guard and the order of unregistering the listener do not change.

Callers are moving too. DynamicDownLoadActivity now passes complete and failed to routeOrInstallModule and uses its own show/hide loading. The helper's parameter names have to match those, so that signature still needs a look. A test should check two things: a failed install still logs the same event with the same extras, and failed runs only once when both the listener and the startInstall failure report.